Many fragments repeat the same preference key and fallback user value as inline string literals ("KEY_FOR_MY_USER_ID", "NullUser"), along with a few other keys. A typo in any one copy would silently split analytics or requests. These should come from one shared definition so they stay consistent.

OauthFragment reads the stored user id with getString("KEY_FOR_MY_USER_ID", "NullUser")!! and puts it in the display_view analytics bundle. LoginFragment, SignUpFragment, BroadcastFragment, OnboardFragment, PostTopicFragment, RequestCommunityFragment and both search fragments repeat the same literals. RequestCommunityFragment and SearchCommunityFragment each keep a local keyForUserId variable for the key. If any copy drifts, that screen reads a key that is never written. It would then fall back to the placeholder and report every user as "NullUser". Local variables or per-class companion constants would still leave one copy per file. A single Constants object in the app package lets every caller share one spelling. I am also moving related keys there, "USING_COMMUNITY_KEY" and "KEY_FOR_COMMUNITY".

The values must stay exactly the same strings. Preferences already saved under the old key must still be found, and analytics must keep reporting "NullUser". Because the fallback is non-null, the !! still never throws on a missing key. Other files that write this key, probably at login, need a look so that writers use the constant too. A test should pin the literal values of KEY_FOR_MY_USER_ID and TEMPORARY_USER_IF_NULL, and check that an empty preference store yields "NullUser".